The recording screen no longer compiles because the shared confirm dialog and image options classes it relies on have changed their public construction APIs. The cover image setup and the three confirmation dialogs (generic confirm, "你还没有唱完哦，确认完成吗？" before finishing, and "录制还没有结束哦，确认退出吗？" on exit while recording) all call the old entry points. The screen needs to build again against the current APIs and behave exactly as before: same dialog texts, "确认"/"取消" buttons and listeners, and a cover sized to the screen width and available height.

Right now the cover observer builds its image options with ImageOptions.Builder, passing the whole DisplayMetrics object plus ScreenUtil.getAvailableHeight(). The dialogs come from WhaleConfirmDialog.newInstance(message, null, false, "确认", "取消"). Neither entry point exists in that form any more. The shared helpers have been reworked: other callers now read singletons through an `instance` property and view-model state through a `project` property. The dialog factory has been renamed, and the image options builder has a different name and takes plain integers instead of a DisplayMetrics.

The fix is to follow the new names at every call site, not to add local wrappers or shims. This file has only four call sites, and the other screens (publish, ordered songs) are being moved to the same new factory, so a shim would just keep the old name alive. For the cover I pass the available height and the display width in pixels, taking widthPixels out of getDisplayMetrics(). The parameter order matters here, because two ints swapped would compile quietly and stretch the cover. I still need to check the new builder's signature to confirm it expects height first and then width.

The dialog arguments stay the same: message, null, false, "确认", "取消". So do the listener wiring, the OnDialogClickListenr callbacks, the nullable confirmDialog field in confirmExit, and isCancelable = true there. Other screens that still call the old factory or builder probably need the same update; I should search the project for them. A test should check that the recording screen compiles, that each of the three dialogs shows its message with both buttons and runs the right callback, that the exit dialog is only offered when the recording status is 240, and that the cover renders at full width without distortion.